When a new download record is created, the video download status (set twice) and, for non-completed audio, the audio download status are initialised to a bare 0. That literal carries no meaning for anyone reading or comparing states, and it may collide with or be confused for a real status. New records should start in a clearly named "no status yet" state, consistent with the library's status values.

Right now the code that builds a DBDownloadVideo already uses FileDownloadStatus.completed when the audio is complete and 0 as its task id. But the video status, set once near the itag assignment and again after the video file path and sizes, and the audio status in the not-completed branch, are all a raw 0. Anything that later compares a stored status against the FileDownloadStatus values has to know that 0 means "not started", and that knowledge lives nowhere. The status class probably defines an explicit invalid or unset value, and using it makes the intent readable and keeps these fields in the same vocabulary as the completed case.

I'll swap each of the three literal 0 status assignments for FileDownloadStatus.INVALID_STATUS. The setAudioTaskId(0) stays, since it is an id, not a status. I should check whether INVALID_STATUS actually equals 0; if it doesn't, stored data and any code that tests a status against 0 change meaning and need a look, as do records already persisted with 0. A test should confirm a freshly created record reports INVALID_STATUS for video, and for audio unless the audio is already completed.